The incoming pull request badges on branches are wired to the old marker API. Markers for a repository are treated as generic content sources whose activity comes from their state, and the badges are attached as renderers. Markers are now pull request sources, and badges take decorators. The branch view should keep marking branches that have active incoming pull requests, and clear stale marks on refresh.

On refresh, ProviderController puts each visible BadgeRenderer into the `visible` map by key. It clears any IncomingItemGroup previously set through getRenderer/setRenderer. It then looks up the marker set in `markersByPath` using the provider's path. When `displayIncomingMarkers` is on, it walks that set as ContentSource, takes getRefreshAnchor(), and skips the marker unless getState().isActive(). For each remaining marker it asks IncomingBadges.create for a badge and attaches a new IncomingItemGroup built from the capabilities. The set now holds pull request sources, and the badge API works with decorators (BranchDecoration). So the casts, the accessors and the clearing step all have to move over together. Clearing must use getDecorator/setDecorator as well, or stale groups from the last pass would stay on branches.

I iterate the set as PullRequestSource, read the anchor through getAnchor(), and check isActive() on the anchor itself, since that is where activity now lives. Badge creation through mr.getRef() and the final panel.refreshView() stay as they are. The review provider call also moves to canHandle with the same snapshot's provider, store and settings. Its result is not used here, so I still need to check that it keeps whatever effect apply had. A test should pin three things: an inactive anchor gets no decoration, an active one gets an IncomingItemGroup, and an old group is cleared on the next refresh.